When the method-check screen picks a method on its own, without showing the list, and the user-info request then fails, the user sees a toast but is left on an empty or meaningless screen. The screen should close in that case. When the user picked from the list, it should still stay open so they can retry.

Right now userInfoCallback's onFail hides the loading dialog and shows the error message through MessageToaster, and nothing else. That is fine when the user tapped an entry, because the list is still there to tap again. But when the activity chooses the method by itself, the list was never shown, so after the toast there is nothing useful on screen and no obvious way forward. The activity already has an autoSelected flag for that path, so I can branch on it in onFail and call finish() after the toast. That way the manual path keeps its retry behaviour.

I keep the toast before finish() so the message still appears. The onSuccess path stays unchanged. The comment on userInfoCallback about failure behaviour needs updating to match. I should still check where autoSelected is set and whether it is ever cleared, so that a later manual selection does not close the screen by mistake.

A test should cover both paths. With autoSelected true, a failed request shows the message and closes the activity. With it false, the activity stays open and the list remains.